The fragment code repeats the same bare string literals in many places. There are the argument keys "tabname" and "pagenumber", the log tags "ANDROID_TESTS" and "AppInnovators.Obronex", and the verification section names "Top Side", "IGV" and "Service Side". If one copy is mistyped, a fragment quietly reads a missing argument, logs under the wrong tag, or fails to find its section data, and nothing flags the error. Each of these values should be defined once and shared by every fragment that uses it. The keys, tags, section names and analytics values must stay exactly as they are today.

Right now VerifyFragment.newInstance puts the tab name and page number into its arguments Bundle under the literal keys "tabname" and "pagenumber". ComponentFragment, SymptomListFragment, ToolCollectionFragment and SparePartsResultsSectionFragment each do the same with their own copies. SparePartsResultsSectionFragment also reads "tabname" back in its view setup. The onCreateView debug logs use "ANDROID_TESTS", and the XML failure logs use "AppInnovators.Obronex". In onClick, VerifyFragment types "Top Side", "IGV" and "Service Side" as both the Firebase ITEM_NAME and the argument to showVerificationList or getVerificationSection.

The trouble is that the writer and the reader of each value are separate copies with nothing linking them. A key spelled differently on one side compiles fine and just returns null or 0 at runtime. A section name that drifts from the data would stop the lookup from matching.

I'll give each value one home based on who owns it. TAB_NAME_KEY and PAGE_NUMBER_KEY go on TabFragment. Every fragment that writes these arguments extends it, so they can use the names unqualified. The section names go on VerificationSectionFragment as TOP_SIDE, IGV and SERVICE_SIDE, because that fragment displays the sections. The two log tags go into a utils Constants class as ANDROID_TESTS and LOG_TAG, since they concern logging and belong to no single screen. I could put everything in Constants, but then the bundle keys would sit apart from the base class that reads them. Keeping them on TabFragment makes that connection clear.

The key edge case is that every constant must hold exactly the string it replaces. The Bundle keys have to match whatever still reads them, and there may be reads I haven't converted yet, so I'll search for other uses of "tabname" and "pagenumber". The section names are passed to VerificationDataSource.getVerificationSection, which probably matches them against XML content. They also go to analytics as ITEM_NAME, and reports would split if the text changed. The ITEM_ID strings, such as "troubleshoot_verification_igv", stay as they are. While I'm in the IGV branch, I'll drop the (VerificationSection) cast on the result of get(0). That only compiles if getVerificationSection returns a typed list, which it probably does, and the compiler will confirm it.

Beyond the files I'm touching here, I need to add the new constant declarations to TabFragment, VerificationSectionFragment and Constants. I'll also check the other fragments and data sources for leftover copies of these literals. The SparePartsResultsSectionFragment switch on "EXT" and "IGV" codes looks like a separate vocabulary, so I'll leave it unless its values are clearly the same ones.

A test should check that each new constant equals its old literal. It should build a fragment through newInstance and confirm the tab name and page number come back from getArguments() under the shared keys. It should also check that each VerifyFragment button still finds its section: both list buttons open a verification list, and the IGV button loads a section whose file exists.